The item-click handler in the new-comment fragment casts the adapter's item to newCommentBean again and again. For the attachment it also casts the first attachment to newCommentBean.AttachmentDto. These casts make the avatar, nickname, attachment, like and delete branches hard to read, and they trigger redundant-cast warnings.

I want the handler to read each item in its typed form, without the casts. Behaviour must stay exactly the same, including the creator-id checks, the attachment null and empty guards, and which dialog or screen each tap opens.

Every branch of the click listener fetches the tapped item with adapter.getData().get(position) and wraps it in a cast to newCommentBean. The creator id for the avatar and nickname taps is read that way, and so is the item handed to commentLikeDo for the like tap. The delete tap reads both the id and the item passed to showExitDialog the same way. The attachment branch casts the item three times in its guard. It then casts once more, and also casts the first attachment to newCommentBean.AttachmentDto, just to read getUrl for the "Image" argument of LargeImageViewFragment.

These casts only make sense if getData() hands back untyped objects. If the adapter reaching this listener is typed over newCommentBean, and getAttachment() returns a list of AttachmentDto, the casts are pure noise. That is probably the case. I still need to check the adapter's declaration and the listener's parameter type before dropping the casts. If either turns out to be raw, the code stops compiling and the typing has to be fixed there first. I also need to confirm the attachment list's element type, so that getUrl resolves without the inner cast.

Since get(position) repeats so often, the obvious alternative is to pull the item into one local at the top of the listener. That would also be cleaner. I am keeping this pass narrow, though. Dropping the casts leaves every expression evaluating the same thing in the same order, so it is easy to review as behaviour-neutral. Restructuring the branches around a shared local can come separately if anyone wants it.

The edge cases stay exactly as they are. The attachment guard still short-circuits on null, then on size zero, then on a null first entry, and does nothing in those cases. The delete tap still toasts when the creator id is null, empty or "f0620". It still passes true to showExitDialog only when the id matches LoginPrefs.getUid(), and false otherwise. The journal branch still assigns the item to itemInfo and mutates it with the module name, page class and contentInfo's full name. That still depends on contentInfo being non-null, and I am not touching that.

The main check is that the project compiles with no new unchecked or type warnings at these call sites. Behaviourally, a test or manual pass should confirm four things. Tapping the avatar or nickname routes to MyselfActivity for the user's own id and to OtherselfActivity for other ids. Tapping an attachment opens the large-image view with the first attachment's URL, and does nothing for an empty or null list. Liking still passes the right item and position. Deleting shows the dialog with the correct ownership flag.